The channel replay management screen still builds its injection component through the generated Dagger class. That class is going away as the app moves off generated Dagger code. The screen needs to keep getting its dependencies from the application component so it can still be opened and used.

In ChannelReplayManagementFragment, the component factory throws if appComponent is null. It then calls AppHelpersKt.checkBuilderRequirement(appComponent, AppComponent.class) and returns new DaggerChannelReplayComponent(appComponent, null). That generated type, and its import from the mobile ui replay package, is what ties this screen to Dagger. Other screens are switching to hand-written injectors in the same way. EditProfileFragment now builds EditProfileInjector with an EditProfileModule, and LanguageSettingsFragment now builds LanguageSettingsSubcomponentImpl. AppComponent accessors move to getX names, such as getMqttClient and getViewModelFactory.

I keep the null check and the builder-requirement check, so failure on a missing app component behaves as it does today. I return a ChannelReplayInjector built from appComponent and a fresh ChannelReplayModule, using fully qualified names like the sibling fragments, and drop the Dagger import. The injector has to implement ChannelReplayComponent and fill whatever the fragment's inject method sets today, probably the ChannelReplayViewModel factory, using the renamed accessors. A test should build the component from a stub AppComponent, inject the fragment, and check that its fields are non-null.